The fun-screen factory still depends on an opaque activity type, `j_2`, and wires its presenter through the old `setPresenter` name. The views' presenter-binding method is being renamed to `attachPresenter` across screens. This factory has to follow, or it will stop compiling and stay hard to read.

Right now `FunScreenFactory.create` takes a `j_2` from `androidx.fragment.app`. What that type is is unclear from this file. It passes the activity on, for example into `DefaultMessageMaker`, builds the presenter and hands it to the `FeedView` through `setPresenter`. Other screens are moving to `attachPresenter`: the agreement holder, the calendar wiring, the subscriptions component and the video player component. So `FeedView` probably gets the same rename, and this call breaks unless it follows. I switch the parameter to `FragmentActivity`, which the other wiring code already imports. I also switch the call to `view.attachPresenter(presenter)`.

The order of work in the factory stays the same. The view receives its presenter before the factory is returned, and the factory still exposes only the view model. I still need to check the callers of `create`. They should already pass something usable as a `FragmentActivity`. I also need to confirm that `FeedView` declares `attachPresenter` with a type that accepts this presenter. A test should confirm that, after `create`, the view holds this exact presenter.